The list field on LifecycleHolder is called "pending" and is documented only as "List kept alongside this lifecycle". That misleads readers into thinking it holds queued results. It actually tracks the lifecycle observers registered for the holder's key. Rename it so its purpose is clear wherever ResultRegistry uses it.

Right now, when ResultRegistry registers a launcher, it builds an ActivityResultLifecycleObserver, adds it to holder.lifecycle, and appends it to holder.pending. On unregister, it removes the key's holder, walks holder.pending to remove each observer from the lifecycle, and then clears the list. So the list only ever holds observers. The name "pending" is easy to confuse with pendingResultsBundle, which is cleared in the same method and does hold results that have not been delivered yet. I rename the field to observers and rewrite its comment to say what it holds.

This is only a rename, so behaviour does not change. The add, remove and clear calls stay exactly as they are. The field is public and final, so every reference to it has to change together. That means the declaration and constructor in LifecycleHolder, plus all three uses in ResultRegistry. Any other code that reads holder.pending still needs a search before this can compile. A test should check that unregistering a key still removes all of its observers from the lifecycle.